The Kotlin views read presenter values through Java-style getter calls such as mPresenter.getRows() and mPresenter.getProjectId(). These should become plain Kotlin property access so callers read cleanly and stay consistent across the module. Load-more and paging behaviour must stay exactly as it is.

In the task progress fragment, both the first-page branch and the append branch compare data.size against mPresenter.getRows(). A full page, with at least as many items as rows, keeps load-more on in gkfwtc_refreshLayout, and a shorter page turns it off. I only want to switch the accessor to mPresenter.rows and keep the >= comparison exactly as it is. That way a page whose size equals rows still keeps load-more enabled, and a short or empty page still disables it. This probably depends on the presenter exposing rows as a Kotlin property or a Java getter, and the same holds for the other screens I'm touching.

Several other views make the same kind of switch: type, mProjectId, mSelectedUserList, projectId, projectName, parentName, parentUid and projectUid. getIsSon() still needs a look before I decide whether it converts too. I'd rather keep this a pure syntax change than also rework how the presenters store state. A test should pin the load-more toggle at a page exactly rows long and at one shorter.